When a cashier adjusts a payment method's amount on the handover screen, some values are saved one cent short. For example, entering 19.99 for WeChat Pay can end up recorded as 19.98. Amounts with no fractional part, such as 30, come through correctly, which is probably why this has gone unnoticed. The entered amount must be stored to the exact cent, so that the difference against the system's takings and the submitted cashier detail both match what the cashier typed.

In PosCashierPaymentChangeNewRequest the typed text is parsed with toDoubleOrNull, and null or unparseable input falls back to 0.0. It is then turned into cents with (currency * 100).toLong(). toLong truncates toward zero. Many two-decimal values have no exact binary representation, so 19.99 * 100 probably evaluates to something just under 1999, and truncation turns that into 1998. Whole amounts like 30 multiply exactly, so they never show the problem.

The smallest fix is Math.round(currency * 100), which rounds to the nearest cent. For a Double argument it already returns a Long, so temp keeps its type and the code that writes it into listData stays unchanged. Reworking the conversion around BigDecimal would also work, but the input is a cashier-entered money string with at most cent precision, so rounding the double to the nearest cent is enough and keeps the change local. The null and unparseable fallback to 0 still gives 0.

The existing CashierPaymentTest scenario types "30", which hides the bug, so I will change it to "19.99" against the system's 32.00. The difference should read -12.01 and the saved cashierDetail for code "02" should be 1999. I will have the wait match on a prefix of "-12.0" and then assert the exact text. That way a one-cent error such as -12.02 fails with a clear assertion message instead of timing out. The other payment codes, 03 at 1800 and 01 at 12550, should stay as they are.